Samsung Health step counts reported by the app are wrong in two places. The cached "latest" step count keeps only the steps of the single final record, not the whole day's total for that source app. The daily step lookup also always reads today's Samsung Health total, even when a past date is requested. Both should reflect the daily total for the correct package and date.

Right now, after the records are grouped into `map`, the block that handles the last element of `data` saves its date with `setSamsungHealthStepCountDate`. It then saves `it.count` as the step count, which is only that one record's steps. The map already holds per-package, per-day sums. So I want to rebuild the same kind of key for the last record: its `metadata.dataOrigin.packageName` and its start day as "yyyyMMdd", joined with "|". Then I read `map[lastKey]?.step`. I still need to check that this key format matches the one the grouping loop builds. If the lookup misses, I fall back to `it.count`, so nothing gets worse than it is today.

In `getDailyStep`, `getSamsungHealthCurrentStepCount` is called with `DateUtil.todayDate` regardless of `date`. I'll pass `DateUtil.format(date, "yyyyMMdd")` instead, assuming the DAO expects that format, as today's key probably uses. The fallback to 0 stays. A test should check two things: several records for one package and day store their sum, and a past date returns that day's total, not today's.